The adapter behind the recommendation list in the book detail screen and the three row lists on the free-and-finished screen is named BookListAdapter2. The name says nothing about what it draws. It should get a name that says it renders rows with cover, title and intro, so readers can find and reuse it.

BookListAdapter2 extends ItemsAdapter<Object>. It takes a List<?> and shows each entry as a row with cover, title and intro. The entries can be BookListItem, for the "more recommendations" list in BookDetailActivity, or bean.ListBook, for firstAdapter, secondAdapter and thirdAdapter in FreeAndFinishBookActivity. The "2" suffix only hints that some other book-list adapter exists, and it tells nothing about the row layout. The class doc already calls these rows "by cover, title and intro", so I'm naming it BookIntroRowAdapter. That name matches what it draws and not what data it holds, which fits because it serves two item types. I'm not splitting it into two typed adapters, since this is only a rename and behaviour stays as it is.

Everything that refers to the class has to follow. That means the import, the field type and the construction in BookDetailActivity, and the import, the three fields and the three constructions in FreeAndFinishBookActivity. The Javadoc on ListBook.getIntro also names the adapter and needs updating. Any other mentions, such as layout references or proguard rules, still need a look. No new test is needed beyond checking that the project compiles and that both screens still show their rows.